When a tracked object arrives without its fenced value, opening the fence screen crashes once the map is ready. It should behave as an unfenced object instead, matching how intent setup already treats a missing value, so the screen still opens and radius selection works.

In verifyTracked, tracked.fenced is force-unwrapped in both branches. If the tracked object was parsed without that field, fenced is null and the first check throws. The existing comment notes that setupIntentParams already treats null as "not fenced", so the two code paths disagree. The fix is to compare explicitly: fenced == true goes to executeRequestFence(tracked.id), and anything else, false or null, takes the radius path with setLabelFenceRadius, verifyRadiusSelected and setValueSeekBar. I'm keeping the else-if as fenced != true rather than collapsing it to a bare else. That keeps the change small and the structure intact, and the two conditions still cover every case.

I also replace the comment that described the mismatch with one that states the null-as-unfenced rule. A test should build a tracked object with fenced null and check that verifyTracked sets up the radius controls without throwing and without requesting a fence. It should also confirm that true still triggers the fence request.